In the carer attendance report, the expanded child rows for a visit don't show the visit's scheduled and actual in/out times. The text appears never to reach the screen, so carers and managers cannot see when a visit was due or when it actually happened. Each child row should display the scheduled start, scheduled end, actual start and actual end, with a dash where a time is missing.

Today `CarerAttendanceReportChildAdaptor.getView` inflates `R.layout.attendance_report_data_row`, which is the parent-level row layout, not a child row. It never looks up any views in it. `ReportHolder` builds its four TextViews with `new TextView(ApplicationContext.getContext())`. Those views are not attached to anything, so whatever the binding code writes into them goes nowhere, and the row on screen is just the unrelated data-row layout. The fix is to inflate the child-row layout, `R.layout.attendance_report_child_row`, and fill the holder with `findViewById` for `tv_scheduled_in_time`, `tv_scheduled_out_time`, `tv_actual_in_time` and `tv_actual_out_time`, in the same place where the holder is created and tagged. I need to check that this layout declares those four ids. Creating the TextViews up front is the wrong approach because any instance not taken from the inflated row is invisible. So the holder fields become null until lookup, and the `ApplicationContext` import is no longer needed.

A Robolectric test should build the adaptor with a real `Activity` and a single `AttendanceReport`. It should set schedule start and end and actual start, but leave actual end unset. It then calls `getView(0, null, …)` and checks the row's texts in order with `QcaTestSupport.texts`: "08:00", "09:00", "08:05", "-". That confirms the layout, the view lookup and the dash fallback for a missing time, which the existing binding code probably already applies.